In QFLoadingView, the two button-building blocks store the button padding in a local named padding_in_dp. The value is actually pixels (12 dp multiplied by density), so the name misleads readers. The variable should be renamed to reflect pixels, with padding behavior left exactly as it is.

Both button-building blocks in QFLoadingView compute (int) (12 * density) and pass the result to setPadding on all four sides. The local holding it is called padding_in_dp, but multiplying by density converts dp to pixels, which is what setPadding expects. The comment above the first block even says it becomes 36 px at density 3.0, so the name contradicts both the comment and the math. Someone reading padding_in_dp could reasonably "fix" it by scaling again and multiply the padding by density a second time.

I'm renaming the local to paddingPx in both places. That states the unit and also follows Java camelCase, unlike the snake_case name. The expression, the setPadding calls and the surrounding logic stay as they are, so rendering is unchanged and no test needs to change. I'll check that no other copy of the name remains in the file.